Values read through XMLProperties are returned with `${propiedad}` placeholders left unexpanded. Only the r01n config reader expands them, including the default for `r01.workAreasRoot` (`${java.io.tmpdir}/r01/workareas`). As a result, a setting such as r01m's `contentManager/extractFilesDir` that refers to the work-areas root cannot point at a usable folder. Tests have to overwrite the shipped config to make it work. Placeholder expansion, including the work-areas default, should be the same for every module's properties. Then the shipped configuration works as it is and setting `r01.workAreasRoot` is enough to move everything.

The r01n config reader, R01NConfigXML, has its own private `_resolve`. It scans text with a `\$\{([^}]+)\}` pattern and swaps in the system property. If `r01.workAreasRoot` is unset, it falls back to `java.io.tmpdir` plus `r01/workareas`. Unknown names are left as they are. Both `text` and `attr` go through it, so r01n config expands variables. XMLProperties, the general reader the other modules use, returns the trimmed node text raw. So any `${r01.workAreasRoot}` in an r01m property such as `contentManager/extractFilesDir` comes back literally. The data-services test works around this by writing a patched r01m.properties.xml into a temporary `r01.config.dir` and swapping that property around the call.

I don't want a second copy of the regex and the default. Instead, I'm moving the logic into XMLProperties as a public static `resolve`, along with the `WORKAREAS_ROOT_PROPERTY` constant and the `VAR` pattern. The value-reading loop there will apply it to every node's text. R01NConfigXML then delegates `text` and `attr` to `XMLProperties.resolve`. It keeps its own `WORKAREAS_ROOT_PROPERTY`, now aliased to the XMLProperties one, so existing references inside the module still compile. Its regex imports and its `_resolve` go away, and the class javadoc points at the shared method. The alternative of having XMLProperties call into R01NConfigXML would invert the dependency, since the r01n class is package-private and specific to one module. The general reader is the natural home.

On behaviour and edge cases: the early return when there is no `${` keeps plain values untouched. `Matcher.quoteReplacement` keeps `$` and `\` in property values from being read as group references. An unmatched `${` with no closing brace simply doesn't match and is left alone. Undefined properties stay literal, as before. Callers must not pass null: `text` already guards on the element, and `attr` checks empty first.

For the tests, the data-services test can drop the `@TempDir` config rewrite. It will set `r01.workAreasRoot` to a temp directory before `Deployment.start()` and read `contentManager/extractFilesDir` through XMLProperties to place the zip. That pins down that the shipped r01m value now expands under the configured root. The zip entries should probably be named after the content, so the test still asserts both the extracted files and the cleanup of the zip and its extraction folder. A shared program-test helper that sets `r01.workAreasRoot` when absent relies on the same expansion. A focused unit test of `resolve` covering a set property, the unset work-areas default and an unknown name would be cheap to add.